Nothing currently tests a real cast from start to finish. The existing tests cover hello, pairing and refusing unauthorized requests, but none sends media frames to the receiver. So we have no check that frames reach the video and audio sinks, that a bad audio config is counted as dropped rather than breaking the cast, or that closing the media connection ends the cast and writes its usage session to the outbox. That path is what users actually exercise and what usage reporting depends on, so it needs a regression test.

The test class already has what a control-channel exchange needs. `startedCore` starts a receiver, `Peer` sends JSON and reads replies, `hello` introduces a device, `shownPin` reads the pairing PIN, and `await` polls with a limit. The current tests stop at the control channel. None opens the media port from a `startok` reply, so decoder feeding, drop counting and the usage session written when a cast ends are all unchecked.

I plan one test that walks the whole flow. It pairs, sends `start` with 1280×720 at 30 fps video and 44.1 kHz stereo AAC audio, and asserts the reply is `startok`. It then opens a socket to `mediaPort` and sends a JSON line naming the `sid`, followed by binary frames. I'll write a small private helper that builds each frame: a 16-byte little-endian header holding type, flags, a zero short, payload length and a long timestamp, then the body. I believe that matches the receiver's frame parser, but I still need to confirm field order and endianness against the reader before relying on it. If they differ, the test would fail in confusing ways.

The frames cover two cases. First, an audio config frame (type 4) with a one-byte AudioSpecificConfig that has no object type. It must be rejected and counted in `cfgDrop`, and the cast must carry on. Second, an IDR access unit with SPS, PPS and a slice (type 1, flag 1), then three small non-IDR frames spaced 33,333 µs apart. I wait until `snapshot().vIn` reaches 4, then assert exactly 4 in, 0 `vDrops` and 1 `cfgDrop`.

Robolectric's SurfaceView has no surface, so video frames would probably be dropped or never decoded for lack of an output. I'll give `attachUi` an activity built through Robolectric and a `FakeSurfaceHolder` whose `getSurface` returns a Surface backed by a fresh SurfaceTexture. That mirrors what `surfaceChanged` hands over in real use. The other option, checking only counters without a surface, would not show that the sinks are fed.

Closing the media socket (the try-with-resources block ends) should end the cast and with it the usage session. I expect the outbox to be a `tv-usage` directory under the app's files dir. The test polls its `.json` files, skipping names that begin with "active" because that is presumably the session still being written. It reads each file through `TvUsageOutbox.read` until some content holds `cast_end`, then asserts that `"cast_start"` and `"protocol":"tpy"` are also present. Writing is asynchronous, so polling through `await` avoids a race, and treating a null `listFiles` result as empty covers the directory not existing yet. This change touches only the test file.